The preference helper has two parallel sets of write and remove methods, plain ones and ones with a "2" suffix, and callers mix them. The search history code should use the plain-named methods so that all preference access goes through one consistent API.

In this fragment, clearHistory drops "artist_song_search_history" with remove2 and hides historyLayout and historyTags. The save path builds the comma-joined string in sbh and stores it with putString2. Elsewhere the same key is written by AddSearchHistoryTask and RemoveSearchHistoryTask, and AddSearchHistoryTask's else branch already uses the plain addToStringList. So one key is handled through two method families. The duplication is probably what makes the helper confusing. I am replacing the "2" calls here rather than adding wrappers, because the other callers (the dynamic count, host_tag, the splash flags, the push token) are moving the same way.

The key strings and the values written stay as they are. What I still need to check is whether the "2" variants differed in behaviour from the plain ones, for example in where or how they commit. If they did, history saved earlier might not be visible afterwards. A test should write history through the save path, read it back, then call clearHistory and confirm the key is gone.